The number of error and freeze-frame slots in the ECU configuration memory is written as a bare 16 in two separate places. These must always stay equal, and a plain number does not make that obvious. The count should be defined once in a shared place. That way it cannot drift between the two uses or across the codebase.

Right now MemConfig reserves the errors variable at 16 bytes and separately allocates freezeFrames as an array of 16 VmVariable slots, each 28 bytes. The two 16s mean the same thing, one error entry and one freeze-frame slot per possible error. Nothing in the code ties them together, so someone could change one and miss the other. Other classes are also moving magic numbers such as command codes, mode values, bit positions and ECU type masks into the shared Const class. The same approach fits here: a single CONFIG_ERRORS_NUM in Const, used for both the byte size of errors and the length of the freezeFrames array.

This change only replaces literals. As long as the constant is 16, the memory layout stays identical. The comment says the sixteen slots span 548 to 996 and that changing the count moves the three fields after them. I'll leave that comment as is, but it becomes stale if the constant ever changes. The inline comment "16 bytes" on errors has the same problem. A test should check that the errors size and freezeFrames.length both equal the constant and that the following field offsets stay unchanged.